The login fragment for the smart home flow has some untidy spots. Its alert dialog callbacks name their dialog parameter with the unclear "dialung". The padding for the email input is worked out through a throwaway variable named "d". Nothing is broken for users. The goal is code that reads clearly and matches the naming cleanup going on in related fragments, with behaviour left exactly as it is.

In SmartHomeLoginFragment, two AlertDialog builders pass a positive-button lambda whose first parameter is called dialung. All the lambda does is call cancel() on it. The name is unclear, so I'll rename it to dialog in both places. This only changes a lambda parameter name, so the OK button still just cancels the dialog, and setCancelable(false) still stays. The email EditText gets its padding from UIUtils.convertDpToPixel(20.0f, parentActivity), which is stored in d and then truncated with toInt() into padding. The intermediate d adds nothing, so I'll chain toInt() directly and keep the single padding value used on all four sides. The existing comment already explains the truncation.

I'm not pulling out a shared helper for the identical dialog-building code. That would go beyond a naming cleanup and risk changing behaviour. Other fragments are getting similar renames, such as clientId in the alternative-login URL, and AboutFragment is switching to BuildConfig version values, so this change fits that wider sweep. No new behaviour needs a test. At most I'd check that the OK button still dismisses each dialog and that the input padding is unchanged.